Activities set up the status bar inconsistently. Each one calls a differently named helper on StatusBarUtils and StatusBarUtils2, such as setupStatusBar, applyLayoutPadding, applyPadding or fitViewForStatusBar. The helpers are also expected from the com.pelralia.watermap352.util package. The add-device screen should use the same status bar setup as the other screens so every activity behaves and reads the same way.

In onCreate, this add-device GIF description activity calls StatusBarUtils2.setupStatusBar(this, rl_main) and then StatusBarUtils.setupStatusBar(this). Both classes are imported from com.pelralia.threefivetwoaircleaner.util. Sibling activities call the same pair of helpers under other names: applyLayoutPadding/applyStatusBar, applyPadding/applyTransparent, applyStatusBarInset/setStatusBar and fitViewForStatusBar/setStatusBarMode. I'm standardising everything on StatusBarUtils2.setTranslucentStatus(activity, rootView) followed by StatusBarUtils.setLightStatusBar(activity), with both classes imported from com.pelralia.watermap352.util. The other imports, R and BaseActivity, stay in the aircleaner package, so I only touch the two StatusBarUtils imports. I don't add a local wrapper, because the shared StatusBarUtils2 helper already takes the root view.

I keep the existing call order: first the padding on rl_main, then the status bar mode, the same order the WebView comment describes. I need to check that setTranslucentStatus really applies the top inset to rl_main. I also need to check that setLightStatusBar gives the same icon contrast as before on this layout's background. A test, or a manual check, should confirm that rl_main isn't hidden under the status bar and that the icons stay readable.